The event screens and image viewer misbehave in three ways. Opening a second event detail screen makes the first one act on the second event: its map, calendar and image taps use the wrong data. Tapping the start date of an event that has no dates crashes instead of opening the calendar with the title filled in. The full-screen image page does not reliably get its HTML as written. Each event screen should keep its own event, dateless events should still reach the calendar, and the image page should load its markup unchanged. The tests should cover all three.

Today `EventFragment.newInstance` stores the event in a static field and returns a bare fragment. The cover and text views are static too. Every fragment therefore reads whatever event was passed last. In the test I open event 101 and then open 104. The first activity's address, date and cover taps should still act on 101, but with the static field they would pick up 104's data. `EventActivity` also holds its spinner layout, `circler`, in a static field, so a second activity takes over the first one's spinner.

I could turn the fragment's static fields into instance fields and set them through a setter. That would not survive the system recreating the fragment. The usual Android approach is to put the event into the fragment's arguments Bundle in `newInstance` and read it back in `onViewCreated`. That needs `Event` to implement `Serializable`. Parcelable would be more code for no gain here. Its fields probably all serialize cleanly, but I still need to check whether any of them is not a plain value. The views become instance fields, and so does `circler`. The header comment in `EventActivity` lists the spinner among its static fields, so that wording has to change. `EventActivity.event` stays static, and the test depends on that.

For the calendar crash: in the click handler, the final `else` that sets the end time to 23:59 of the start day parses `dateStartArr[2]`, `[1]` and `[0]` without checking the array's length. With an empty start string the split probably gives a single empty element, so it throws instead of building the insert intent. I will limit that branch to `dateStartArr.length==3`. When the date cannot be parsed, the end time is simply not set and the intent still carries the title. The branches before it, including the one for a separate end date, should get a look for the same kind of unchecked indexing.

The image page is built as inline HTML and handed to `loadData` with a null encoding. That HTML contains `background-color:#000`. With `loadData` the content is treated like a URL, so a `#` can probably cut the document off. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the markup through as it is. The image URLs stay escaped with `TextUtils.htmlEncode`. The file's header comment mentions `loadData`, so it needs updating.

In the test, `openEvent` takes the page id. The intent test opens 101 and then 104, and checks that the first activity's map, calendar and image intents still point at 101. The image intent must still use the `/img/101.jpg` path. For the dateless case I put a Gson-built event into `EventActivity.event` with an empty start, empty `relatori` and empty `link0`. Then I call `createEventFrame` and idle the main looper so the fragment transaction runs. I click `R.id.start` on the newly committed fragment and assert that the started intent's `CalendarContract.Events.TITLE` is "Senza data".

The image test helper must read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The check should match a longer fragment, running from `background-color:#000;"` through the escaped `src` with `&amp;`. That confirms the text after the `#` reaches the WebView intact. The existing checks for the single-image case without `<br />`, and for the second image, stay as they are.